The vertical gaps between rows in the dialog lists (daily tasks and both agreement lists) come from a divider decoration built through a chain of single-letter calls on a class named `b`. Nobody can tell from reading it that it means "a transparent gap of 16 dp" or "8 dp". I want these call sites to read in the divider library's own descriptive terms, the same way across the app, so the spacing is obvious and safe to change. The spacing and look must stay exactly as they are now.

Each list in this helper gets its spacing from `b.a(context)` followed by `j(0)`, `m(px)` and `p()`, with the two agreement lists calling `m` before `j`. The daily-tasks list uses `DensityUtil.dp2px(16)`, and the two agreement lists use `dp2px(8)`. From the other call sites I read the chain as: `a` opens the builder, `j(0)` sets the color to 0 (fully transparent), `m` sets the size, and `p` builds. In one fragment `.l()` appears as an extra step, which corresponds to showing the last divider. The names are unclear, and that's the whole problem. The behavior is fine, but nobody can maintain it.

I'll switch to `HorizontalDividerItemDecoration.Builder(context)` with `.color(Color.TRANSPARENT)`, `.size(...)` and `.build()`. `Color.TRANSPARENT` is 0, so I use the named constant rather than a bare `0`, because it states the intent: an invisible divider used only as spacing. I keep every size expression as it is so the pixel values don't change, and I add no `showLastDivider()` here because these sites never called `l()`. I'll replace the `b` import with the builder's class, and I still need to check that `android.graphics.Color` is imported in this helper. Several activities and fragments use the same idiom, so I'll convert those too to keep one consistent form everywhere. I'll also check for leftover references to `b`.

A test or manual check should confirm that the daily-tasks dialog still shows a 16 dp gap and the agreement lists an 8 dp gap. It should also confirm that no colored line is drawn between rows and that the last row still has no trailing gap in these dialogs.